On the modify-order and modify-bid screens, a rejected submission (for example a wrong verification code) shows the server's message but then closes the screen. The user loses what they typed and cannot correct it and retry. When the network is down, the screen crashes instead of saying so. Both screens should stay open after a rejection or a network failure, and a network failure should show the usual network-failure message.

In onPostExecute, the UPDATECARGOINFOMSG and UPDATECARGOINFOPRICE branches dereference xiugai_map and xiugai_price_map right away, reading "getreturn" and then "returnmsg". When the request fails, those maps are probably left null, so the cast-and-get throws and the activity crashes. When the server answers with Status "-1", each branch shows Msg and then calls finish(). So a rejection such as a bad check code throws the user out of the form. I'm dropping finish() from the "-1" path and adding a comment saying the user stays here to fix and resubmit. The success path stays as it is. I could wrap the parsing in a try/catch, but that would hide real parse bugs. A null check that shows R.string.wangluo and breaks out of the case matches how TabMyorder_xiangqing already handles a null result map.

A test should check three things. First, with the service stopped, tapping btn_tijiao on the order screen and btn_tijiao_baojia on the bid screen each toasts the wangluo string, and neither activity is finishing. Second, the existing empty-price validation still leaves the bid screen open. Third, a "-1" response leaves the screen open and shows Msg. The same pass also fixes a missing pdialog.dismiss() on the detail screen's null path and a null TransportPrice there.